The data binding mappers build their "invalid tag" error messages through an unclear helper, `a.MessageFormatter.format`. When a layout's root tag doesn't match, that call just joins the fixed message text with the received tag. Maintainers want these messages built with the project's plain string-joining utility in the push list mapper and the other modules' mappers alike, so the code is easier to read and doesn't depend on the odd class.

Today each case in this mapper checks the view's tag against the expected string, for example "layout/push_list_item_0". On a match it returns the binding. Otherwise it throws an IllegalArgumentException whose message comes from `a.MessageFormatter.format` with a fixed prefix and the tag. The name of that class is unclear, and every use here only concatenates two strings. I'll import `util.StringBuilderHelper` and call `StringBuilderHelper.concat` with the same two arguments in all three branches: push_list_fragment, push_list_header and push_list_item. The naver pay mapper gets the same swap, and the mappers in other modules probably need it too.

The message text and the exception type stay exactly as they are. One edge case is a null tag: I still need to check whether `concat` renders null the way the old formatter did. If it doesn't, the message text would change for that case. A test should feed each layout a mismatched tag and assert the thrown message equals the prefix followed by the tag. It should also confirm that matching tags still return the right binding class.